The feedback screen's code is hard to follow because of vague or misleading names. The compression counter is a bare field called `i`, which reads like a loop index even though it lives for the whole activity. The parsed error payload sits in `datale` and `jsonObj1`, which say nothing about what they hold. I want these names to describe their contents, with behaviour unchanged, so later fixes to picture upload and error handling are easier to make.

In the feedback activity, `compressBitmap` builds each new temp file name from the field `i`, incremented with `i++`, so a later pick does not overwrite a file already held in `uploadfile` or `uploadfile2`. Since the field is just `i`, anyone reading the method can mistake it for a local index, and any loop added nearby that declares its own `i` would shadow it without warning. I'll rename it `compressCount`. That keeps it a field and keeps the post-increment inside the filename expression, so the generated names stay the same. The comment above that expression names the counter, so it must change too. In the non-200 branch, `datale` holds the raw "data" string and `jsonObj1` the object parsed from it, from which `mesgCode` and `mesg` are read. I'll call them `dataText` and `dataJson`.

I'm keeping this a pure rename. The odd "/+" path prefix, the `ok` flag and the `Constant.isDalog` spelling are out of scope, since changing them would alter behaviour or reach into other classes. The detail screen gets the same treatment in the same pass: `getSuggessRecord` becomes `getSuggessDetail` and `pWindowImage` becomes `showImagePopup`, with the comments that name them updated. A check should confirm that the project still compiles, that the temp file names keep the same sequence, and that the 401–404 codes still raise the dialog.